LazyPropertyReference is meant to be a Kotlin property reference, but it is built on in-house pieces: PropertyReferenceBase, UnaryProperty, DeclarationContainer, PropertyDescriptorRef, and a lazy helper reached through AuthAction.lazy with LazyInitMode. Because of this it cannot be handed to code that expects a real KProperty1, and it has no getDelegate. I want it to be a genuine kotlin-reflect property that exposes a getter and answers getDelegate, and that still builds its callers on first use rather than in the constructor. Both constructors must keep working.

Today the class extends PropertyReferenceBase and implements UnaryProperty. Both constructors take a DeclarationContainer, and the first one passes an extra null to super. Each constructor fills two lazies through AuthAction.lazy in LazyInitMode.PUBLICATION mode. Index 0 holds the caller, index 1 holds the default caller. get(receiver) and the overridden getCaller() both read the first lazy as a PropertyGetter. Nothing in the type ties it to Kotlin's reflection API, so a KProperty1 consumer cannot use it. The second lazy is built but does nothing useful for delegated properties.

I plan to extend kotlin-reflect's KPropertyImpl and implement KProperty1 directly. The container becomes a KDeclarationContainerImpl and the descriptor a PropertyDescriptor. The name-and-signature super call drops the null argument. For the lazies I will use LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, which keeps the same publication semantics the old helper named. One alternative is to leave PropertyReferenceBase in place and wrap the object in an adapter that implements KProperty1. That would mean two objects per reference and hand-written delegate lookup, while KPropertyImpl already provides computeDelegateSource and getDelegateImpl.

The two lazy slots get clearer roles. Kind 0 in CallerInitializer keeps producing a PropertyGetter, which I will make a KPropertyImpl.Getter, and getGetter returns that instance in place of getCaller. Kind 1 will yield the Member behind a delegated property through a package-level delegateSource() that forwards to computeDelegateSource. getDelegate casts the default-caller lazy to Member and passes it to getDelegateImpl with a null extra receiver. getUnboundCaller stays as a plain accessor on the same lazy. It probably no longer overrides anything, so it loses @Override. The class comment insists that both constructors build the lazies with indices 0 and 1, so I will change them together.

There are several edge cases. For a property without a delegate, the member that computeDelegateSource returns is probably null, and getDelegate should then return null rather than throw. PUBLICATION mode lets racing threads each compute a value, but only one is published, so getGetter and getUnboundCaller still return the same instance after first use. PropertyGetter.invoke calls back into property.get, which calls the getter's call(). That path probably goes through kotlin-reflect's resolved caller rather than invoke, but I want a test to confirm it does not loop. Other code in the same group that relied on in-house helpers is also moving to stdlib equivalents: IndexOfAnyFunction switches to CollectionsKt, StringsKt and IntProgression. Any remaining users of getCaller on this class will need a look.

The test should build a reference for Pair.first from a KClassImpl, the name "first", the signature "getFirst()Ljava/lang/Object;" and CallableReference.NO_RECEIVER. It should check that invoke and getGetter().invoke on a Pair of "a" and "b" both give "a". It should check that getGetter() and getUnboundCaller() return the same object. Finally, it should check that getDelegate returns null, because first is not delegated.